The test class for the AI main screen covers only one path: a single finished draft shown in the list and then marked as seen. Nothing checks that a draft list page shows every draft of its type, or that deleting one through the item's option menu shrinks both the visible list and the stored drafts. A regression test should cover listing two drafts of one type and deleting one through the UI.

The existing test in MainAiActivityTest seeds one draft, starts MainAiActivity and checks that the list shows one item. It also checks that the draft's state moves from 2 to 3 once shown. Nothing exercises the per-type draft page or the delete path. I want a test that seeds two type-1 drafts with state 2 using the existing addTask helper, builds the activity with Robolectric, and runs idle() so pending work settles.

To reach the page, I look through the support fragment manager's fragments and take the first TaskFragment. That avoids guessing pager positions. From its view I get rvDraft and assert two items. A RecyclerView under Robolectric has no attached view holders until measured and laid out, so I call measure with zero specs and layout with a 1080 by 1920 size. Then I click the holder at position 0 and idle. The click should open a dialog, which I fetch with ShadowDialog.getLatestDialog. Its options list, rvOption from the com.lannovo resources, needs the same measure and layout.

I am assuming the delete entry is the last option. That probably holds but should be checked against the menu's option order. If it changes, the test will click the wrong entry. After clicking and idling, I assert the visible list has one item and that DalteTraInit.INSTANCE.getDraftList(1) has size one. That pins both the UI and the store. The added imports are Fragment and TaskFragment. I still need to check that the activity's first TaskFragment is the type-1 page.